The notifications inbox test opens a notification's detail without checking what the student actually sees. It never confirms that the row is visible on the phone screen or that students are denied the button for writing to other students. Both should be checked before the tap, so that layout or permission regressions get caught.

Right now the test waits for the adapter to hold more than two items, with the last item of view type 3. It picks the row at item count minus three and taps it through ContentScreens.tapRow. It then follows to NotificationDetailActivity and waits for a title. Nothing checks that the row fits inside the window, and nothing checks the new-message button. Other feature tests are gaining the same on-screen check through ContentScreens.onScreen, and this one should match them.

Before the tap I'll call ContentScreens.onScreen(inbox, ContentScreens.row(list, first)). That asserts the row is laid out within the activity's window, not just bound by the adapter. Then I'll assert that btnNewMessage is not shown. I'm using isShown rather than visibility because a parent could hide the button while the button's own visibility still reads as visible. This needs a static import of assertFalse. The tap and the detail steps stay as they are.